The click listeners on the icon layout settings screen keep the owning activity and the preference key in fields with unclear names, this$0 and a dollar-prefixed key such as $labelSingleLineKey. They are hard to read, search for and talk about. I'd like these fields to have plain, descriptive names across the single-line, shadow, label-visibility, label-color and icon-scale listeners. The screen should behave exactly as it does now: toggling a label option still saves the preference and updates every preview icon.

IconLayoutSingleLineClickListener holds two final fields, this$0 for the IconLayoutActivity and $labelSingleLineKey for the preference key, and both are set in the constructor. onClick flips the activity's single-line checkbox through the static IconLayoutActivity accessors and writes the new state with LauncherPrefs.putBoolean under that key. It then calls setSingleLine on every BubbleTextView returned by getIcons. The logic is fine. The field names are the problem, because they carry no meaning and look like they follow some special convention, which makes the sibling listeners hard to read.

I'm renaming them to activity and labelSingleLineKey so they match the constructor parameters. I'm doing the same in the shadow, label-visible, label-color and scale listeners so the whole family reads alike. I'm not restructuring onClick. It still calls getLabelSingleLineCheckBox several times, but changing that is a separate step, and the point here is a pure rename with identical behavior. The constructor signature stays the same, so the places that create these listeners don't change.

The fields have package-level visibility, so I still need to check whether anything else in the package reads this$0 or the dollar-prefixed names directly. Any such reference would stop compiling and has to be updated too. A test should click the single-line row and confirm three things: the checkbox state flips, LauncherPrefs stores the new boolean under the key passed to the constructor, and each preview icon receives setSingleLine with that same value. A second click should restore the original state.